Uploading an image to the label printer with EnviaImagem corrupts binary files such as PCX. Line breaks are dropped and the bytes pass through a text charset, so the stored image is wrong. The printer should receive the file's exact bytes, unchanged.

Right now EnviaImagem reads the file under external storage through a BufferedReader over a FileReader. It appends each readLine result into a StringBuilder, so every CR/LF is thrown away. It then turns the text back into bytes with the platform default charset. The payload is also wrapped in new String(ARQUIVO) inside the concatenated command string. For a PCX file, any byte that happens to be 0x0D or 0x0A vanishes, and bytes above 0x7F can be replaced during decoding and re-encoding. The image that reaches the printer is broken.

I'll read the whole file into a byte array sized from file.length() using readFully, in try-with-resources. The IOException path still returns -204. The header and the trailing CR CR can stay as strings turned into bytes, since they are plain ASCII. The file bytes must never become a String, so I'll join header, raw bytes and trailer with a ByteBuffer. The test should use a file that holds CR, LF, 0x89 and 0x00, and check that each arrives byte for byte between the header and the trailer.